The delete-account navigation graph still points at the old landing destination in `app.identity`. The delete-account screen has moved to `app.screens4`, where it is exposed as a composable content lambda and no longer as a directly callable composable. The route should render the relocated screen so the delete-account flow keeps working.

Right now the `deleteaccount/delete-account-landing` route calls `DeleteAccountLandingDestination(navigationRouter)` as if it were a plain composable function from `app.identity`. The screen now lives in `app.screens4` as `DeleteAccountDestination`. Calling it with the router probably returns a composable content lambda that takes the `AnimatedContentScope` and `NavBackStackEntry`, and does not draw anything itself. I'm importing it under the old name so the call site and route string stay the same, and invoking the returned object with the scope, the back-stack entry, `currentComposer` and a changed-flags value of 0. That mirrors how the MiroLor list content is being adapted alongside this.

An alternative would be a small wrapper composable in the new module. But the direct invoke keeps the nav file self-contained and matches the sibling change. I should check that 0 is the right changed-flags value for that lambda's arity and that the router is still the only constructor argument. A test should navigate to the route and assert the delete-account landing content renders.